Our request callbacks, KeepPlayCallback included, extend an unclear base class, com.bumptech.glide.f_2. They override single-letter methods d, h and i. Nobody can tell which hook means error, completion or response. We want callbacks with readable names that behave exactly as they do now, so the code is easier to maintain.

KeepPlayCallback extends f_2. It overrides d(String) to show the message as a toast, and h() to start playback through VideoActivity.playKeepRecord and then post the playback statuses. The other callbacks each use two of the same three hooks. From their bodies, d takes an error message, h runs when a request finishes, and i takes a response string. The names say none of this. I plan a named base, ResultCallback, in app.callbacks, with onError, onDone and onResult. Renaming in place inside f_2 would leave the misleading package and class name. A separate base in our own package also keeps the f_2 import out of every callback file.

This has to be one sweep. Every subclass needs its new base and new method names, or the @Override annotations will break the build. Direct callers must be updated too, such as SettingCallback calling h() on SettingUpdateCallback and SettingCacheCallback. So must whatever HTTP code dispatches to d, h and i, which still needs a look. Behaviour must stay the same. Tests should check that an error still only toasts, and that onDone still starts playback before posting the statuses.